The storeroom (tailings pond) detail test only checks one pond's name and enterprise, so it never confirms that the in-use status field shows the right wording. A pond in use should read 在用 and one not in use should read 不用. Both cases should be checked so that a wrong or missing status label gets caught.

Right now storeroomLoadsThePondById takes the fixture row at index 1 of "tailings". It opens StoreroomBaseInformationDetailsActivity with that row as the PageListBean extra and waits for tv_storeroom_name to fill in. Then it checks the name and tv_enterprises_name against tailingsName and unitname. Nothing reads tv_inUse. With a single row it also can't tell a correct mapping from a label that always shows the same text. I'll loop over rows 0 and 1 and open a fresh screen for each. I'll keep the existing name and enterprise checks and add an expectation of 在用 for row 0 and 不用 for row 1. This assumes the fixture's first two tailings rows carry opposite in-use flags in that order, which I still need to confirm in the fixture data.

I'm not writing a separate test per status. One loop keeps the setup identical and shows both branches next to each other. The wait stays on the name field. I'm assuming the status is bound in the same pass as the name, which is probably true but worth confirming. Other tests are picking up similar display-text checks, such as the 开启/未开启 labels on the station list, so this fits alongside them.